The dependency-injection providers in `app.di` carry numbered names like `StringProvider9`, `StringProvider5`, `RetrofitBuilderProvider2` and `RealmConfigProvider3`. These say nothing about what they supply, and some point the wrong way: `RealmProvider2` yields a `RealmConfiguration`, while `RealmConfigProvider3` yields a `Realm`. Anyone reading the component has to open each provider to learn which URL, builder or Realm it returns. Each provider should be named for the value it produces, and the component should call it by that name. Runtime behaviour must not change: every provider returns exactly what it returns today.

The component calls the providers through static methods such as `StringProvider9.provideString9()`. That one call feeds a lot of places: `s3BaseUrl()`, `provideGeofenceApi()`, `seriesOfTopicsId()`, the `GarteToParser` injection, `getAppKey()`, the JSON and XML webservice factories in cases 4 and 15, and almost every topic-derived string from case 24 through case 32 and case 159. From the provider body I can see it returns `ApiModule.INSTANCE.backendUrl()`. `StringProvider5` returns the static content URL. `RetrofitBuilderProvider2` builds a SimpleXml Retrofit builder from a built `OkHttpClient`. None of that is visible at the call sites. The Realm pair is the worst case, because each name suggests the other's return type.

The cause is only naming, so I'm treating this as a pure rename. Each class gets a name that matches the `ApiModule` or `AppModule` method it wraps. Its static `provideX` method gets the matching name. Every reference in the component is updated: the imports, the fully qualified `app.di.` calls, and the `new app.di.StringProvider5()` instance passed to `EditionLoaderFactory.newInstance` in case 514. The code itself suggests two other approaches. One is to keep the numbers and explain them in comments, the way `getAppKey()` already comments on its delegation. The other is to leave the old classes in place as thin delegates. Comments drift away from the code. Delegates double the surface, and readers would still meet the old names. A rename keeps one name per binding.

Bodies, parameter order and `Preconditions.checkNotNullFromProvides` all stay as they are. That matters most for `TopicUrlProvider`, whose Javadoc notes that it takes topic then baseUrl, the reverse of the other topic URL providers. Case 1 nests it around `LocalizedBaseUrlProvider`, so I have to keep that argument order exactly. Some providers are already descriptive, such as `StringConcatProvider`, `TranslatedStringProvider`, `StringLookupProvider` and `TopicKeyFactory`. The plain `StringProvider` in case 32 also already has a name without a number. I leave all of those untouched and only change the backend-URL argument they receive.

There are a few edge cases. `StringProvider9` is imported four times in different import groups. After the rename, `BackendUrlProvider` is imported four times as well. That still compiles, since a repeated single-type import is allowed, so I won't reshuffle imports here. `getAppKey()` returns the backend URL under a name that suggests a key. I only update its comment to the new provider name. Whether that mapping is intended needs a separate look, not a hidden change inside a rename. `S3WebserviceProvider2` differs from `S3WebserviceProvider` by also taking the HTTP client, so I name it for that distinction.

Outside this component, each provider class has to move to its new file name. `StringProvider3`, `8`, `10`, `11` and `12` and `S3WebserviceProvider2` also need renaming in their own files, and I should search for any other code that references the old names. A generated component is probably rebuilt by the annotation processor, so the module declarations and any hand-written factories that construct these providers need checking too. Otherwise regeneration could bring the numbered names back.

For tests, the important point is that behaviour is unchanged. The build has to compile with no old name left. For each renamed provider, a test should check that the static method and `get()` return the same value as the wrapped module method. In particular, `BackendUrlProvider.provideBackendUrl()` should equal `ApiModule.INSTANCE.backendUrl()`, and `StaticContentUrlProvider` should equal `staticContentUrl()`. A test should also check that `getUserContentRealm()` and case 8 still return `Realm` instances built from the user-content and default configurations respectively.